When an avatar view is not square, the generated fallback avatar's background comes out the wrong size. Its height is taken from the view's width instead of its height. The background should fill the view's actual width and height, less padding, so fallback avatars look right in non-square views.

In AvatarFallbackGenerator the background bitmap is scaled with Bitmap.createScaledBitmap. Both dimensions are derived from width: the width minus horizontalPadding, and the width minus verticalPadding. The comment even says the result is square at the width. That holds only for square views. For a taller or wider view, the background either stops short or overflows vertically. Meanwhile the glyph is positioned using the ascent and descent offsets, presumably relative to the real height, so the letter can end up off-centre on its background. The fix is to use intrinsicHeight minus verticalPadding for the second argument and rewrite the comment to match.

I am keeping the existing drawing at paddingLeft/paddingTop as it is. I should check that intrinsicHeight minus verticalPadding cannot be zero or negative for tiny views, because createScaledBitmap would throw. A test should render into a non-square view with asymmetric padding and assert the scaled bitmap's height equals the height minus the vertical padding.